The playlist managers pass a bare 0 as the mode when they open the SharedPreferences file that holds the playlist status. The mode is a magic number, and the intent is hard to read. Each call should name the private mode explicitly, with behaviour unchanged.

In this class, updateStatus and readStatus both call getSharedPreferences(preferences_NAME, 0). One call runs on the service itself and the other runs on the ContextWrapper that is passed in. The 0 is the value of Context.MODE_PRIVATE, so the code already behaves as intended, but a reader has to know that. I'll replace the literal with MODE_PRIVATE. The class extends IntentService, which is a Context subclass, so the inherited constant resolves even inside the static readStatus with no import. The sibling that refers to Context.MODE_PRIVATE imports Context instead, and either form works.

Nothing about storage changes. The file name, the preference_STATUS key, and the valueOf parsing, which can throw on an unrecognised stored name, all stay as they are. Existing stored status keeps being read back. The same substitution is being made across the other playlist manager classes, so I should check that none of them still passes 0. A test only needs to confirm that a status written by updateStatus is returned by readStatus.